On the common-issues review page, a reviewer who has already saved a review with a photo can remove that photo and upload again, but the submission still carries the old photo. The stored review pictures value stays as it was whenever no photo is selected, so a removed photo can never really be dropped. When every photo is removed, the upload should send an empty pictures value for that issue. Otherwise the server keeps evidence the reviewer deliberately withdrew, and the saved review no longer matches what was on screen.

In CommonIssuesReviewFragment, both places that build the review item (the save path and the second path that fills the item before upload) copy the deduction, comment and item code from the widgets. The pictures are handled differently. They are written with GsonHelper.toJson of mICPhotoSelectAdapter.getSelectedPhotos() only when that list is non-empty. The existing comment says this on purpose: with nothing selected, the value already on the row is kept.

That rule is the bug. A row loaded from offline audit data already has reviewPictures filled in. If the reviewer removes the only photo, the selected list is empty, the setter is skipped, and the stale JSON goes out in submitOfflineTurnsAuditData. The code cannot tell "the user never touched photos" apart from "the user removed them all", because the adapter is probably seeded from the stored pictures in the first place. So an empty selection really means "no photos".

The fix is to set reviewPictures to "" in the else branch of both paths, and to rewrite the comment so it states the new rule. I choose an empty string over null. The submitted JSON then has a defined value, and "" is what the test can check with optString. A null might be dropped by the serializer and leave the server with its old value. I also considered reading photos straight from the adapter at upload time, but the two existing call sites already own this field, so changing their branch is the smallest fix. Both must change together, or one route would still resend the old photo.

Edge cases. A brand-new issue with no photos now gets "" where it may once have been null or missing. That should be harmless, but the server's handling of "" versus absent probably still needs a look. The photo adapter seems to show an extra "add" cell, which is why two items appear when one photo is loaded. After the removal, the selected list should be empty rather than containing a placeholder. I should confirm getSelectedPhotos excludes that cell.

The test in ICRemarkActivityTest sets up the review_score menu and a project with goReview set. It stores one common issue whose reviewPictures holds one file path, then opens ICRemarkActivity from the list and waits for the CommonIssuesReviewFragment view. It switches the pager to the third page and waits until the photo recycler shows two items. Then it clicks img_remove on the first row and taps tv_upload_score. It asserts that the submitted commonIssues entry still has id CI1 and that its reviewPictures is now empty. That pins the exact regression: a row that already had a photo must not resend it after removal.